A synth track whose pitch envelope has a point at x 0 (the very start of the sound) should still play at full loudness. Such a sound needs a regression test proving it is audible, so that pitch points at the start cannot silently break the output.

The only change here is a test, so the behavior I want to lock down is this: a square synth with a pitch envelope point at x 0.0, value 0.5, still renders a loud signal. It is built with SampleBuilder at 8000 Hz for 0.25 seconds through buildWaveDataFX(true, true). A point exactly at the start is an edge case. Interpolating between envelope points at that spot could probably divide by a zero-width segment or give a zero frequency, and the result would be silence or NaN samples. I still need to check how the pitch envelope code handles it.

For the assertion I skip the 44-byte header, read the little-endian 16-bit samples and take the largest absolute value. A full-scale square wave should peak near the 16-bit maximum, so I require the peak to be above 31000. The failure message reports the measured peak.